The email send form builds its text fields with bare numbers for the input constraints, 1 and 0. A reader must remember the MIDP values to know which field takes an address. The fields should name their constraints, matching the phone input form, with unchanged behaviour.

Right now EmailSendForm builds emailField with constraint 1 and nameField and descriptionField with 0. A comment explains that 1 is EMAILADDR, but nothing explains the 0s. The numbers work, but they hide intent and invite mistakes. PhoneInputForm has the same problem with its 2, so I'll update both forms together. I'll use the named constants on the MIDP TextField class: EMAILADDR, ANY and NUMERIC. I won't add local constants or helper methods, because the platform already provides these names. Labels, the 128 and 12 size limits, and the description field's initial position text all stay the same.

The existing comments that describe EMAILADDR and NUMERIC can stay. The only risk is picking the wrong constant. Per MIDP, ANY is 0, EMAILADDR is 1 and NUMERIC is 2, so the values don't change. A test could build each form and check each field's getConstraints() value.